On a production's detail page, if I post a comment with a picture and then post a plain text comment, the second comment seems to carry the first one's picture along with it. The server stores it with the photo, and the comment list shows an image under a comment that never had one. Each comment should carry only what was attached to it. Once a picture comment has gone out, the next comment should start clean, with no photo sent and no picture shown in its row.

On the production page, a comment is written on the comment board. A picture picked through the input board's picture button goes out in the photoProductionList field of the saveProductionComment.do request. After a successful send, the picked picture probably stays in whatever list or field backs the board, because nothing resets it. So the next send packs the old photo in again. I still need to check exactly where the pick is held. It could be a list on the activity, on the input board, or on the adapter feeding the request.

The right place to reset is where a send succeeds, next to where the text box is cleared. Clearing only when the picture button is pressed wouldn't cover a text-only comment that follows. Clearing before the request goes out would drop the photo from the first comment too. I also have to decide what happens when a send fails. The sibling class-circle work wants a refused picture comment to stay resendable, so I'd rather not clear on failure here either. I should probably also clear any thumbnail preview on the board, so the screen matches what will be sent.

The test should send a comment with a picture, reopen the board, and send "下次一起去" with no pick. It then checks that exactly two requests reached saveProductionComment.do. The first should hold one photo, and the second should have that content with an empty photoProductionList. It should also check that the new comment's row has cci_class_circle GONE, so the UI matches what was stored.